The channel-to-database mapper still reads a group channel's super-group flag and its message chunk's synced range through older accessors. Those no longer match the current channel and chunk models. The stored `is_super`, `synced_range_oldest` and `synced_range_latest` columns need to keep being filled correctly from the current models.

`ChannelContentMapper` fills `ContentValues` from a `GroupChannel`. The `is_super` flag comes from `element.isSuper`. When a message chunk exists, the synced range comes from `getOldestTs()` and `getLatestTs()`, while `synced_range_prev_done` comes from `prevSyncDone`. The channel and chunk models elsewhere in this refactor probably expose these as `isSuperGroup` and as `start` and `end` properties. I want to read those directly rather than keep wrapper methods alive only for this mapper. The column names stay the same, so the database schema and existing rows are unaffected.

I still need to confirm that `start` and `end` carry the same oldest and latest timestamps the old getters returned, in the same order. If they were swapped, the synced range would be silently inverted. The null-chunk branch stays as it is. A test should map a channel with a known chunk and assert that oldest equals `start` and latest equals `end`. It should also check that `is_super` is 1 exactly when `isSuperGroup` is true.